The alerts section code in transit.alerts refers to core Kotlin and Compose types through unclear package and member names, such as Yb.Unit, v0.Composer, lc.Function1 to Function3, a three-argument callback called d, and Unit.a. It should use the standard Kotlin and Compose runtime types and method names. That lets it build against the real libraries and makes it readable to anyone who knows Compose.

Right now AlertsSectionKt imports Unit from Yb, Composer from v0, and the function interfaces from lc. The per-alert content lambda overrides a method named d and returns Unit.a, and the outer two-argument invoke casts its first argument straight to v0.Composer. I want kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1/2/3. Once Function3 is the real interface, the override has to be invoke, and the return has to be Unit.INSTANCE. The alert lambda already hands the cast Composer to TransportAlertComposables.AlertCard. I still need to confirm that AlertCard accepts the androidx Composer type.

The outer invoke is the awkward part. It calls $composer.e(37098063) and probably other short-named methods that the androidx Composer does not expose under those names. I could rewrite every call to the standard API, but that touches a lot of group and key bookkeeping I can't verify easily. So I'll wrap the incoming Composer in v0.k, which keeps those calls as they are while the parameter type becomes the real one. I'll leave mc.Intrinsics and mc.Lambda alone. Alongside this, the composable lambda class a_2 needs to become non-final so a readable ComposableLambda subclass can be used for the lambda this file builds. To check the result, I'd test that the file compiles, that each alert still renders through AlertCard with the link callback, and that the three-argument invoke returns Unit.INSTANCE.